In the skills tests, faking a server cool-down means writing the same raw five-line message by hand every time: opcode, key byte, flag, duration. This noise hides what each test is checking and is easy to get wrong. Tests should instead state a cool-down in one readable line, with just the key and the duration.

Today two tests in SkillsTest each build a Wire by hand. They call begin(0x7001001), write a key byte of 1, a boolean true, and an int of 5000, then send it. That opcode and field order are a protocol detail that the tests should not have to spell out. Wire already has named builders such as path(int...), which take the raw cells and return the Wire so it can be chained. So the natural fix is a matching method on Wire that takes the key and the milliseconds, writes the same fields in the same order, and returns this. Each test can then read as a single chained call ending in send().

The bytes must stay exactly the same, so the two tests keep their current behaviour. The opcode, the byte width of the key, the constant true flag and the int duration all have to match the hand-written version. The method's doc comment should say that the key refers to slots holding shortcut 60 + key. Other tests in the project may build this message by hand too, which still needs a look.